The fixed-deposit add form's fragment is still called by the generic name AddTransactionFragment. That name hides what the screen does and is easy to mix up with other transaction screens. The class should carry a name specific to fixed deposits, and every listener and watcher bound to it should follow.

AmountWatcher holds a reference to the fragment and calls its static bindingOf helper. In afterTextChanged it uses that to reach tilAmount and clear the error on it. The fragment's class is being renamed to AddFdTxnFragment, so the field type, the constructor parameter, the local variable and the static bindingOf call all have to use the new name. The behaviour stays the same: it still clears the tilAmount error through AppUtilsKt.clearError.

I'm keeping the parameter and local names as addTransactionFragment so the rename stays mechanical and easy to review. Several sibling classes hold the same kind of fragment reference and need the same update: ComInRateWatcher, ComOutRateWatcher, DateSelectedHandler, SelectTypeClickListener, MaturityClickListener and FormClickListener. I should also search for any other remaining references to the old name. Since this is only a rename, a successful compile is the main check. A quick UI test would also help: typing into the amount field should still clear its error.